The refresh spinner on the audio screen's menu item is driven through a helper class named `hu`, whose methods are `a` and `b`. From the call sites you cannot tell which call starts the progress and which ends it. The helper should have a descriptive name and clearly named start and stop operations, so the refresh code reads correctly and is safe to maintain.

Today the refresh animation in Audio605513 depends on `hu.b` to start the progress on `refreshMenuItem` and `hu.a` to stop it. The surrounding logic is sound. If the menu does not exist yet, the request is parked in `progressPending`, which onCreateOptionsMenu replays. stopRefreshAnimation clears the flag whether or not the item exists. The real problem is readability: the letters say nothing about intent, so swapping them would go unnoticed. I'm giving the helper a meaningful name, with `start` setting the refresh-progress action view on the item and `stop` clearing it to null. Behaviour stays identical.

I'm keeping it a small static utility rather than inlining `setActionView` at each call site. That way other screens can share one place, and any other users of the old helper probably need the same switch, so I'll search the project. A test should check that starting sets an action view, stopping clears it, and the pending flag still replays correctly.